The feedback screen's command handler is hard to read and hard to trust. Its three commands go through raw, untyped observables and opaque wrapper objects chosen by bare integer arguments, so nothing shows or checks what each command emits. The feedback-topics call on the shop feedback API also returns an unclear internal type rather than a typed list of topics. An unexpected command reaches a helper and then returns null. I want a typed handler where each command's result mapping is explicit, send-feedback progress clearly becomes in-progress, done or failed, and unknown commands fail loudly.

Today the handler checks the command with instanceof. For LoadShop and LoadQuestions it turns the single from ShopFeedbackApi into an observable through ObservableSchedulers.singleToRetryableIoNoDelay. It then maps that observable with a function built by wrapping a per-command singleton in CastingMapper(2, …) or CouponsMapper(4, …). SendFeedback does the same with MappedFunction(3, …) over completableToRetryableIo. Every type is raw, so the compiler cannot confirm that a mapper gets what the stream emits. The integer arguments do not say what they select. If no branch matches, MultiAdapter2.throwNoWhenBranch() runs and then the method returns null, which reads as if null were a valid result.

The root problem is that each command's result mapping is hidden behind generic wrapper classes. Part of the reason is that getShopFeedbackStore on ShopFeedbackApi is declared with an unclear internal single type. So I start by declaring it as Single<List<FeedbackTopic>>. With that in place both load branches can be fully typed: Single<ShopModel> and Single<List<FeedbackTopic>>, turned into observables of Resource2 values. I also move the loads from the retryable, no-delay path to ObservableSchedulers.observableWithErrorFallbackIo on single.toObservable(). That way a failed load probably arrives as an error value in the stream instead of ending it. I still need to check what that helper emits against what the reducers expect. Each branch then maps through a dedicated per-command result mapper called by method reference. I prefer that over keeping CastingMapper and CouponsMapper with typed arguments, because the wrappers add nothing once the types line up.

SendFeedback differs from the loads. The completable still goes through completableToRetryableIo, which I type as Observable<Resource<Unit>>. The screen cares about the request's progress, so before the send-feedback result mapper runs I map each Resource to a Determinate event inline. Resource.Success becomes a RefreshEvent. Resource.Failure becomes an ErrorEvent carrying getThrowable(). Anything else, which means the in-progress case, becomes a ClearEvent. The edge case is the fallthrough: a new Resource subtype would quietly count as "clearing" rather than fail. I accept that because Loading is the only other state the reducers here handle. The nine arguments to sendFeedback are positional, so their order must stay exactly as it is. I switch the direct field reads to getters (getTopicId(), isGuest(), getShouldSendUserInfo() and so on), and SendFeedback needs to expose those.

For the unmatched case I throw kotlin.NoWhenBranchMatchedException directly instead of calling a helper and returning null. That matches the notification-settings reducers, which are making the same move away from MultiAdapter2. The comment above it should name the exception rather than the old helper.

Other code has to move with this. ShopFeedbackApi gains the FeedbackTopic import and the typed return. Resource now has Success and Failure where the reducers used Data and Error, and the loads emit Resource2, so whatever consumes these messages probably needs a look. The old LoadShopFunction, LoadQuestionsFunction and SendFeedbackFunction singletons and their wrappers become unused here and may be removable if nothing else refers to them.

A test should feed each command through the handler with a stubbed ShopFeedbackApi. For a successful shop and topic load, it should check that the mapped message is what the new mappers produce. For a failing load, it should check the error comes through as a value. For SendFeedback, it should check that success yields RefreshEvent, failure yields ErrorEvent holding the original throwable, and the in-progress emission yields ClearEvent. It should also check that sendFeedback receives all nine fields in the right positions, and that an unknown command throws NoWhenBranchMatchedException rather than returning null.